The contact list screen picks the wrong behaviour for contact taps. When it is opened from somewhere other than the default screen, it runs in the dial-and-close mode that belongs to the stand-alone contact-list activity. A contact picked for speed dial therefore does not get assigned. Instead, a tap should route the contact by where the screen was opened from: to speed dial, to the block list, or to the caller's click handler.

The sections are also out of order. The "#" section sorts ahead of the letters, but it should come last, after Z.

Right now the screen builds `ContactScreenContent` with the raw `scrollBehavior`, the bare `listState`, and an enabled flag of `previousScreen != "DEFAULT"`. It also passes `navController`, a null theme, the block view model and `onContactClick`. Because of that flag, every non-default caller gets the dial-and-close list. That mode belongs to the contact-list activity, not to this screen. The content and item classes now take a `SpeedDialViewModel` where they used to take a `Navigator`. The tap logic needs that view model to hand a picked contact to speed dial. Without it, this screen has no route for a speed-dial pick.

My plan is to fetch a `SpeedDialViewModel` scoped to the activity, the same way `BlockViewModel` is fetched. That way the speed-dial screen and this list share one instance. I'll pass `false` for the mode flag so the list never dials and closes, and let `previousScreen` choose among speed dial, block list and `onContactClick`. I'm not adding a separate screen or a new flag value, because the routing already keys on `previousScreen`. The other parameters follow the new constructor types. The scroll behaviour is wrapped in a `TransportRegistry` that is remembered on `scrollBehavior`. The list state, padding and the click lambda are also wrapped to match the parameter types. I'll add the new inputs (`appBar`, `speedDialViewModel`) to the `remember` keys so the content rebuilds when they change. I still need to check that the argument order lines up with the constructor, especially `extraData` and `navController` around the theme slot.

For the sections, `ByName` currently does a plain case-insensitive `compareTo`. That puts "#" ahead of every letter. I'll make "#" compare greater than anything else. Equal keys return 0 first, so "#" against "#" stays consistent and the comparator remains a valid ordering. Everything else keeps the case-insensitive comparison, so the letter order does not change.

Tests should check that sorting keys such as "#", "b" and "A" gives A, b, #. They should also check that comparing "#" with itself returns 0. For the screen, a tap while opened for speed dial should reach the speed-dial view model and not dial, and a tap from the default screen should still go to `onContactClick`.